Dialog windows across the app are sized with a bare `-1, -1`. Some call sites carry comments saying that `-1` means MATCH_PARENT, and others have no comment at all. The sizing should read as full-screen at each call site, so maintainers don't need to know the constant's value, and the runtime behaviour should not change.

In this fragment, the two dialog builders call `window.setLayout(-1, -1)` after `build.show()`. One of them sits under a comment explaining that -1 is MATCH_PARENT, and the other has no explanation. The same magic number appears in many other fragments, adapters and activities, with the comment present in some places and missing in others. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The value stays -1, so the dialogs still fill the screen. Because the named constant explains itself, the explanatory comments become redundant and I'll drop them. In the logout dialog, I'll reword the comment so it describes the full-window backdrop rather than the numeric value.

Every file that touches this needs `android.view.ViewGroup` imported. The service-terms activity lacks it and needs the import added. For the rest, including this file, I still need to check that the import is already there. The Kotlin adapter gets the same treatment. No behaviour changes, so a compile check plus a quick look at one dialog is enough. A lint rule against raw -1 in `setLayout` could guard against regressions.